The weekend article page cannot load its article through the detail service. That service only answers through the three-way result listener, which has partial, success and error callbacks. The page instead expects a callback with success, failed-answer and no-answer outcomes, much as the like service is being given. The detail service should also offer that form, so the article page can use it directly.

WeekendDetailService today implements only WeekendArticleService. Its requestArticle takes an article id, an ad code and a ResultListener2. It fills a WeekendDetailWrapper with article_id and adcode, sends it through CC.get and keeps the Cancelable. Nothing is cached. The article page is being written against a separate interface, IWeekendDetailService. That interface declares requestArticle with an IDataCallback<WeekendArticleInfo>, which has onSuccess, onError(T) and onNetworkError. So the class has to implement that interface as well.

I'll add an overload rather than write a second request path. The overload wraps the caller's IDataCallback in a ResultListener2 and hands it to the existing requestArticle. The wire format, wrapper fields and cancel handling then stay as they are. onSuccess passes the info straight through and onPartial is ignored. ResultListener2.onError only carries a message string, with no WeekendArticleInfo to give to onError(T), so every failure goes to onNetworkError. That matches what I'm doing in WeekendFavouriteDataService.updateLike, and I'll note it in a doc comment. A test should check three things: success delivers the same info object, any error ends in onNetworkError and never onError, and a partial result triggers nothing. The article page itself is the other change that has to follow and switch to this form.